The Volley request overrides in the profile screen's `getParams()` build their parameter maps with a fully qualified `java.util.HashMap`. This happens five times in the Kotlin fragment, and it reads like ported Java. The style is inconsistent with idiomatic Kotlin and adds noise to code that is otherwise repeated almost identically. I'd like these maps written the usual Kotlin way so the fragment reads cleanly. Request behaviour, parameter keys and values, and logging should not change.

Each network call in `ProfileFragment` overrides `getParams()` and returns a `MutableMap<String, String>?`. Each one starts by creating `java.util.HashMap<String, String>()`, then fills in `access_token` from `AppController.instance!!.user!!.accessToken!!`. Most of them also add `request_from` or form fields such as `restaurant_name` and `owner_name` from the binder. Most then log the map with the token filtered out. Nothing is functionally wrong here. The fully qualified name is just clutter, and it appears in five places.

In Kotlin, the unqualified `HashMap` is `kotlin.collections.HashMap`, a typealias for `java.util.HashMap` on the JVM. Dropping the package prefix therefore gives exactly the same runtime type. It still satisfies the `MutableMap<String, String>` return type, and the indexed assignments work the same way. I could switch to `hashMapOf(...)` or `mutableMapOf(...)` and inline the entries. But `mutableMapOf` returns a `LinkedHashMap`, which would change iteration order in the logged output. Restructuring the builders would also widen the change for no real gain. The minimal edit is the constructor name alone.

One thing to confirm is that the file doesn't import some other `HashMap` that would shadow the typealias. If nothing shadows it, no other code needs to change. The existing behaviour is what a test or manual check should pin down: each request still sends `access_token` and the same other keys, and the logged params still leave out `access_token`.